The static field in Game that holds the room's dimensions in tiles is named roomWidth, yet index 1 holds the height. Code such as Game.roomWidth[1] * Game.tileHeight reads as a contradiction, and that invites bugs in level loading, the camera, collision and tile lookup. The field should be renamed so its name matches what it holds: width and height together. Behaviour must not change.

Right now Game declares a two-element int array called roomWidth, and its doc comment already says "The room's width and height in tiles." In Level, the loader reads two shorts from the level resource into indices 0 and 1 and sizes the tiles array from their product. The level's right edge comes from roomWidth[0] times tileWidth, and follow() clamps cameraY against roomWidth[1] times tileHeight. Game.tileAt and Entity's horizontal bounds check use the same array. The name is the only problem. Splitting the array into separate width and height ints would also work, but it would touch more code. I'll rename the array to roomSize and keep its two-slot layout and index meanings, so each use is a one-token change.

This is a plain rename, so every reference has to change together, or the build breaks. That covers Level, Game.tileAt, the collision check in Entity and the assertions in LevelTest. I'll search the project for any other uses of roomWidth. The existing test should still show 80 and 10 for level 1 and the same tileAt results, which confirms nothing changed.